When a store is tapped in the store list on the second-hand house page, the tracking event should carry that page's house id. Today the id is fetched through a call whose name says it sets up the view pager, so what it returns, and whether it rebuilds the pager on every tap, is unclear. The event should get the house id cleanly, with no side effects on the page.

In StoreListLayout.onCheckModel the tracking depends on the host activity. PlateActivity sends DRTrack.track(1819). For SecondHouseActivity, the code casts mContext and calls initViewPager() to get an int it uses as houseId, then puts houseId and model.getStoreId() into a HashMap for the event. The store detail page opens in every case. A method named initViewPager probably builds or rebuilds the pager, so calling it from a click handler could reset the page, and its return value is a strange place to find a house id. I still need to check what it actually does before I rely on that.

I'll read the id through a plain getHouseId() on SecondHouseActivity instead. That activity needs the getter and should stop exposing the id through initViewPager, so that method's callers need a look too. The comment above the branch has to name the new source. A test should tap a store inside SecondHouseActivity and check two things: the event carries the page's house id and the store id, and the pager is not set up again.